The data-binding class for the selected-department delete row, ItemSelectedDepDeleteBinding, marks its view fields, its department setter and getter, and its inflate and bind factories with nullability annotations qualified by a bare `e` prefix. It is unclear what that prefix is meant to be. Code that compiles against this class, and tooling that reads its nullability, needs those annotations to be the standard AndroidX nullability annotations. The class should keep its current public API and behaviour exactly as it is. Only the annotations on that API should become the real AndroidX ones.

Today ItemSelectedDepDeleteBinding is an abstract ViewDataBinding with three public final views: container, nameView and codeView. It also has a bindable department field and an abstract setDepartment. Its static inflate and bind overloads delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_selected_dep_delete, and the non-deprecated overloads pass DataBindingUtil.getDefaultComponent(). Every nullability marker in the class is written as `@e.NonNull` or `@e.Nullable`. Those are the markers on the fields, on the parameters, and on the return types of getDepartment and the inflate methods.

The cause is that `e` names no package I can point to. Whatever it resolves to, it is probably not androidx.annotation, and quite possibly nothing at all. If nothing, the class does not compile. If something else, callers and lint lose the nullability contract that the annotations are meant to carry. The sibling binding classes in app.binding4, such as PeopleHeadItemBinding, GeneratedButtonItemBinding and SysMessageItemBinding, all use androidx.annotation.NonNull and androidx.annotation.Nullable. That is the contract this class should match.

I could add imports for androidx.annotation.NonNull and Nullable and write the short names, the way the sibling classes do. However, this file already spells out other AndroidX types inline, as in `@androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Qualifying the annotations fully keeps that style. It also means I don't touch the import block, whose contents I would otherwise need to check for conflicts. So every `e.NonNull` becomes `androidx.annotation.NonNull`, and every `e.Nullable` becomes `androidx.annotation.Nullable`, one for one. No method gains or loses an annotation.

A few things have to stay exactly as they are. The two bind overloads have no annotation on their return type today, and I leave them that way. The @Deprecated markers stay on the component-taking inflate and bind overloads. The comment on setDepartment stays, saying that writing the department field directly does not update the row. The casts to ItemSelectedDepDeleteBinding and the layout ID are untouched. setDepartment keeps its nullable parameter, and getDepartment still returns the field as nullable. The one-argument and three-argument inflate paths still fall through to the deprecated overloads with the default component. Some lines get longer with the qualified names, which is only cosmetic.

Other binding classes may carry the same bare `e.` annotations. Those probably need the same treatment, and I still need to look across the project for any remaining `@e.` uses. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. The sibling classes import it, which suggests it is.

A test should show that the class compiles and that each inflate overload returns a binding for item_selected_dep_delete whose three views are non-null. It should also check that setDepartment followed by getDepartment round-trips, including null. A static nullability check on a Kotlin or lint-checked caller would pin the contract down. It would flag an unchecked use of getDepartment() and accept a direct use of nameView.